Several activities and helpers carry redundant casts and throwaway local aliases, such as casts on findViewById, casts on loader results, and copies of fields into locals before use. They obscure simple logic and make these screens harder to read and maintain. Behaviour must stay exactly the same.

In MainActivity's img_Previous branch, the code copies screenImage and imageResIds into local variables, decrements currentIndex, then casts the list element to Integer before passing it to setImageResource. In the background task, the result of videoLoader.load() is cast to a raw ArrayList before being assigned to videoUris. Neither cast does anything useful. The aliases hide that the fields themselves are used, and the raw cast drops generic type checking. I'll call the fields directly and let auto-unboxing handle the Integer.

Dropping the raw ArrayList cast only compiles if load() already returns a type assignable to videoUris. That is probably a typed ArrayList, but I need to confirm the loader's signature. The currentIndex > 0 guard and the ordering stay as they are, with the decrement before the lookup, so index 0 remains the lower bound. The same cleanup goes into the sibling activities and VideoListObserver for consistency. A test should check that Previous still shows imageResIds at the decremented index and does nothing at index 0.